The Snowflake SQL for the probability sample step is built with the JVM's default locale. On a machine whose locale uses a comma as the decimal separator, the probability (and maybe the seed) can come out in a form Snowflake rejects or misreads. The SQL text should be the same whatever the locale.

Right now toSql in ProbabilitySampleSnowflakeSql calls String.format(TEMPLATE, …) with no locale. It passes the rendered FROM clause, the quoted "t1" alias, the seed (or an empty string when isUseSeed is false), and getProbability(). The TEMPLATE text lives elsewhere in the class. If its placeholder for the probability is a floating-point conversion, a German or French default locale renders 0.25 as "0,25". Inside a SQL comparison that is a syntax error, or worse, a different parse. Any locale-dependent numeric placeholder can also pick up grouping or non-ASCII digits.

The smallest fix that matches how the code builds SQL is to pass Locale.ROOT as the first argument to String.format and add the java.util.Locale import. That keeps the template as it is and stops the output from depending on JVM settings. Converting the numbers to strings by hand would spread formatting logic around for no gain. The empty-seed case is unaffected. A test should set the default locale to something like Locale.GERMANY, generate SQL for a fractional probability with and without a seed, and assert that a dot is used as the decimal separator. Other SqlSyntax implementations probably share the same pattern and need a look.